The import block in VibrateHandler is out of order. Several com.brivivio imports sit above the android.os imports, and VibratorProvider is stuck near the top. The imports should be sorted lexicographically, like other files in the project, so formatter and lint checks pass and diffs stay small.

VibrateHandler's imports currently open with ObdaviaException, ErrorType, VibrateRequestDto and VibratorProvider. The android.os imports for VibrationEffect and Vibrator come after them, and VibrationStyle and the logging imports follow. The order is neither alphabetical nor grouped. It probably came from manual edits or merges rather than from the IDE's optimize-imports. I'll rewrite it in plain lexicographic order: android.os first, then the airbaseimpl model classes with ErrorType ahead of ObdaviaException, then base.logging, then corepresentation. Imports have no effect at runtime, so the handler's behaviour doesn't change.

I'm keeping a single alphabetical block and not splitting android and project imports into separate groups. That matches the default Kotlin style, and ktlint probably expects it. Other files with the same problem are getting the same treatment, such as the okhttp3.Response and kotlin.time imports. That shared work still needs a look to make sure nothing is missed. Nothing is being added or removed, so there is nothing new to unit test. The lint or format check is what holds the ordering in place, and the build only needs to compile.